The list fragments' hook that supplies the video play tag carries a name with an unexplained numeric suffix, which makes it hard to read and easy to mistype when overriding. It should have a plain, descriptive name, with every fragment's behaviour and tag values left exactly as they are.

Every `BaseListFragment` subclass I'm touching overrides `getPlayTag6` and calls it from `createAdapter`. The result goes to `setVideoPlayTag` on a `HomeNewsAdapter` or `SwipeRelatedNewsAdapter`. In `ColumnNewsFragment2` it goes to `PicListAdapter.setSelectedId` when `showType` is 2. The "6" suffix is unclear and says nothing about what the method does, so I'm renaming it to `getPlayTag`. I could add a second, well-named method that delegates to the old one. That would leave two hooks whose overrides could drift apart, so I'm renaming in one step.

Because each override carries `@Override`, the rename has to land in the base class declaration and in every subclass together, or compilation fails. Any other caller of the old name, probably in the base class's playback handling, still needs a look. The tag bodies stay as they are. The `columnData`-based tags still assume `columnData` is set before `createAdapter` runs. A test should pin the returned values: `SearchResultFragment` gives its class name plus "_SearchResultFragment", and `ColumnNewsFragment` with titleTag "world" gives "worldlistfragment". It should also confirm that the adapter receives the same tag.